The test helpers that read or tap "the alert shown last" only look at the latest dialog built as an alert. When a screen shows a progress dialog, or when the newest alert has already been dismissed while an earlier one is still up, the helpers miss the alert the user actually sees. New tests that request a community and draw its boundary on the map need these helpers to find the visible alert reliably.

Right now `alertMessage` and `tapAlertButton` rely on `ShadowAlertDialog.getLatestAlertDialog()`. `alertMessage` returns null if that latest dialog is not showing, even when an older alert is still on screen. `tapAlertButton` clicks a button on the latest alert without checking that it is showing at all. A `ProgressDialog` is itself an `AlertDialog`, so a spinner shown during a request could also be picked up as "the alert". The screens the new request-community tests drive probably show a progress dialog around network calls and then a message alert, which is the case that breaks here.

I'll add an `alert()` helper that walks `ShadowDialog.getShownDialogs()` from newest to oldest. It returns the first dialog that is an `AlertDialog`, is not a `ProgressDialog`, and is still showing, or null if none matches. Both existing helpers then go through it, and the `ShadowAlertDialog` import is dropped. One edge case: `tapAlertButton` will now throw a null pointer exception when no alert is up. That is an acceptable failure for a test. The tests should check that the message comes from the real alert and not the progress dialog, and that tapping OK dismisses the alert so that `alertMessage` then returns null.